The message list screen misbehaves in several ways. If a "load more" request fails and the user taps retry, the page that failed is skipped for good. A pull-to-refresh whose reply carries no messages leaves the old rows on screen. Tapping to open a message about something the app doesn't recognise starts an empty screen request. Finally, the fragment can only be built with its type passed in, so the system cannot recreate it. The list should retry the same page, clear properly on refresh, open nothing for unknown message types, and survive recreation.

Today MessageFragment gets its `type` only from the one-argument constructor, and the class comment says outright that there is no no-argument constructor. The system rebuilds fragments by calling a no-argument constructor, so recreation can't work. I'll add an empty public constructor and have the typed constructor also store the type in an arguments Bundle under "type". In initView I'll read it back, defaulting to the current field, so a recreated instance gets the right list. A static field or a setter would not survive recreation. Arguments are the standard route, and `getInstance(int)` can keep calling the typed constructor.

Paging uses `getData(page++)` in onLoadMoreRequested, so the counter advances before the request resolves. onError only stops the refresh spinner and calls `loadMoreFail()`. The retry then asks for the next page, and the failed one never appears. The smallest fix that keeps the post-increment is to decrement `MessageFragment.this.page` in onError, so the retry re-requests the same page. I have to qualify it with `MessageFragment.this.page`, because inside the callback `page` probably refers to something else (the success path also checks `page == 1`). That needs confirming. If onError also runs for refresh failures, decrementing from the refresh path could push the counter off. I should check how refresh sets `page` before calling getData, and make sure a refresh resets it regardless.

On success with `page == 1`, the code clears `messageAdapter.getData()` directly and only calls `addData` when `response.getC()` is non-null. Clearing the backing list doesn't notify the adapter. When the reply has no list, nothing else triggers a redraw, so the stale rows stay visible. Calling `notifyDataSetChanged()` right after the clear fixes that. I could instead use the adapter's replace-data call, but that changes the null handling around `getC()`. Notifying keeps the existing structure.

In the dialog's onExamine, `intent` starts as a bare `new Intent()` and is replaced only for the three known extras types. For anything else, the empty intent reaches `startActivity`. I'll guard the call on `intent.getComponent() != null`, since every branch builds an explicit intent with a class. I'll also update the comment to say nothing opens for an unknown type.

Tests should pin down two cases. First, drop the first request for page 2, scroll to the end until the retry text "加载失败，请点我重试" appears, tap it, and check that the adapter reaches 12 items and the 12th-row content shows. Second, refresh against a reply with no list and assert the list renders empty. Recreation and the unknown-type path are worth covering too, if the test harness makes that easy.